In the record list, the "load more" footer row misbehaves. The position meant for the footer is not recognised as the footer. Once a footer has been hidden, switching to the "no more content" state leaves it invisible. Passing the list the adapter already holds back into setData wipes the data. The footer should appear reliably at the end, and refreshing with the same list should keep the records.

Right now isFooterPosition compares the position with getItemCount(). A RecyclerView never hands out a position equal to the count, so the check never matches. The footer is the last item, which sits at getItemCount() - 1, so the comparison should use that. In the footer holder, the LOAD_NONE branch changes the progress bar and the prompt text but never touches itemView's visibility. If LOAD_FOOTER_HIDE ran earlier, the "没有更多内容了" prompt stays hidden. I set itemView to VISIBLE there, the same way the loading branch does, and drop the comment that describes the old behaviour. setData clears this.data before it adopts the caller's list. When the caller passes back the very list the adapter already holds, which is likely after addData appended into it, the clear empties the incoming data too. Guarding with a reference check keeps the clear for distinct lists and skips it for the same one. Copying the list instead would break addData appending into the caller's list.

The other list adapters have the same three defects and get the same fixes. Tests should check that the last position is reported as the footer type, and that LOAD_FOOTER_HIDE followed by LOAD_NONE leaves the footer visible. They should also check that calling setData with the held list keeps its contents and its serialised JSON.